The weekend check in the NETWORKDAYS calculator is harder to read than it should be. Its local Calendar variable has an awkward trailing-underscore name, and there is a redundant cast when the date is passed to the date conversion. Clean this up without changing which days count as weekends.

Right now isWeekend gets a locale calendar from LocaleUtil.getLocaleCalendar() and stores it in a variable named date_. It sets the calendar's time from DateUtil.getJavaDate((double) date) and returns true when DAY_OF_WEEK is SATURDAY or SUNDAY. The name date_ looks too much like the date parameter, and the explicit (double) cast only spells out an unboxing that Java does on its own. I'll rename the variable to calendar and drop the cast so the boxed Double is passed straight through. I'm keeping the cast out and not switching the parameter to a primitive, because that would change the method signature for every caller.

The weekend logic itself stays the same. One edge case is worth noting. A null date already throws a NullPointerException through the cast, and it probably still does through implicit unboxing. That holds as long as getJavaDate has no Double or Object overload that accepts null, which I still need to check. Existing tests that assert Saturday and Sunday are weekends and weekdays are not should keep passing unchanged.